The note list fragment keeps its popup dialog in a field whose name carries an old member prefix, unlike the plainer field names being adopted across the other screens (home, calendar, check list). Code that shares that dialog, such as the note list's click listener, has to use the awkward name, and its comments repeat it. I want the note list fragment's dialog field to follow the same plain naming as the rest, with every reader and writer and the explanatory comments updated to match. Nothing a user sees should change: the same dialogs open, dismiss and throw in the same cases.

NoteListActionListener is one click listener that chooses its behaviour from an action code. Code 0 opens the note editor behind interstitial gating. Code 1 reads the fragment's dialog field, dismisses the dialog, builds a new AlertDialog, stores it back in the same field, sets cancelable on the new dialog directly, and then reads the field again several times to set a transparent background when a window exists, cancel on touch outside, and finally to show it. Code 2 dismisses the field's dialog. Code 3 dismisses sheetDialog only if it is non-null. Any other code dismisses the field's dialog only while isShowing() is true. Each read of the field is followed by a null check that calls throwUninitializedPropertyAccessException and then throws.

The need is purely naming. The fragment's field is being renamed from mDialog to dialog, to match the unprefixed style used for fields elsewhere. HomeFragment's field becomes dialog too, so the two list-style screens will look alike. CalendarFragment instead gets the more specific name deleteDialog, and CheckListFragment's itemClickListener becomes deleteListener. Once NoteListFragment renames its field, every access here stops compiling, so this listener has to move to fragment.dialog in the same change. I also need to check any other code that reaches into NoteListFragment's dialog.

I do a direct rename rather than adding a getter or a helper that returns a non-null dialog. A helper would fold the repeated null checks into one, but it would also change where and how the uninitialized error is raised. This change should leave behaviour exactly as it is, and the sibling listeners in the calendar and home code follow the same direct-field pattern. The string passed to throwUninitializedPropertyAccessException is a literal, separate from the field. I leave it as it is in this pass, so error output does not change, but whether it should follow the new name is worth a later look across all the listeners. I also pull in the AlertDialog2 import from app.core where a blank line sat. It still needs a look whether anything in this file actually uses it.

The comments matter as much as the code here. The class doc and the inline notes explain that action 1 needs the dialog already assigned, that later actions act on the replacement, and that sheetDialog is treated differently from the main dialog. All of them name the field, so I update each one to say fragment.dialog. Otherwise they would describe a field that no longer exists.

On edge cases, nothing should shift. In action 1 the field must already hold a dialog before the first click, because an unassigned field throws rather than being skipped. After action 1 assigns the new dialog, the later null checks cannot fail, but they stay as they are. sheetDialog keeps its lenient null handling. The default branch still checks isShowing() before it dismisses.

A test should pin down that action 1 leaves a new, showing dialog in fragment.dialog and that the previous one was dismissed. Action 2 should dismiss whatever fragment.dialog holds. The default action should dismiss only a showing dialog and leave a hidden one alone. An unassigned fragment.dialog on actions 1, 2 or the default should still throw with the same message text as today. Action 3 with a null sheetDialog should do nothing and not throw.